The bottom sheet base classes make subclasses supply their layout through an abstract getLayoutId() function, while other fragment bases are moving toward a property. Expose the layout resource as an abstract property instead, so every base class and its subclasses declare layouts the same, more idiomatic Kotlin way.

Right now FullHeightBottomSheetFragment declares an abstract getLayoutId(): Int, and onCreateView passes its result to BindingUtil.inflate together with layoutInflater and container, then casts the binding to B. ExpandedBottomSheetFragment has the same shape. Other fragments such as DashboardEquipmentFragment, which extends BaseBindingFragment, are switching to an abstract layoutId property. So I'm making both sheet bases follow that same convention. I'll replace the function with an abstract val layoutId: Int and read it directly at inflation time. Nothing else in onCreateView changes, including the sizing that waits for show.

An abstract val lets subclasses either assign a constant or use a getter, as DashboardEquipmentFragment does with layoutResId. The property is read only inside onCreateView, so a getter-backed value resolves the same way the old function call did. Every subclass that overrides getLayoutId() has to be updated, probably across several files, or it will fail to compile. The compiler will catch any I miss. A test only needs to confirm that each sheet still inflates its layout and gets a non-null binding.